The card-dealing code in the Bai Cao screen is hard to read because its local variables carry meaningless numbered names. In the deal action, `n2` and `n3` give no hint of what they hold. Similar names appear in the card pile layout (`s2`) and the history row layout (`l`, `l1`, `l2`, `l3`). Anyone maintaining dealing or layout has to work out each one from context. The names should say what the values mean. Behaviour, layout and timing must stay exactly as they are.

In DealCardsAction, the loop over the player's three cards computes `n * BaiCaoScreen.seatCount + parent.screen.ownSeatIndex` into `n2`. That value is an index into `cardActors`: cards are stored seat-interleaved, so card n of a seat sits at n times the seat count plus the seat. Each of those actors gets a sizeTo, a moveTo to its `cardPositions` entry over 0.04 seconds, and an immediate setY(yPos). After `dealing` is cleared and queued actions run, a while loop advances `n3` while it is below 3 and the card at that interleaved index has `cardIndex >= 0`. If `n3` reaches 3 the deal button is hidden. So `n3` is really the number of leading cards the player holds. I'll call these `actorIndex` and `cardCount`, which describe them directly.

I'm keeping the change to a rename. I could pull the interleaved index into a helper, since the same expression appears in both loops. But that touches structure, and the comparison `cardCount >= 3` and the loop bounds must stay exactly as written. I also leave the `Actions.parallel` wrapper around the single sizeTo alone, odd as it is, so nothing about action ordering or timing shifts. Both names are new locals inside the method, so they cannot clash with anything outside it, though a local could still shadow a field of the same name.

The same cleanup applies elsewhere. In CardPile.layoutPile, `s2` is the ratio of card width to `Card.baseWidth` and becomes `scale`. In HistoryRow, the sample "10" label gives the widest value text width, the heart icon gives the icon width, and their sum is the horizontal slot per card. These become `sampleLabel`, `valueWidth`, `iconWidth` and `slotWidth`. Every use of each name has to be updated together. Afterwards, a check that the dealt card positions, the deal-button visibility for full and partial hands, and the history row spacing are unchanged should confirm nothing moved.